ScaledDrawable refers to its scale type and its size-multiplier helper through cryptic names (`g_2`, `d_2.b`, from packages `h5` and `z4`). That makes the class hard to read and tie to the image library it depends on. It should use the library's real, readable types and functions, with behaviour unchanged.

ScaledDrawable wraps a drawable at its intrinsic size and applies scale and offset as a canvas transform. Today its `scale` property is typed as `g_2` from `h5`. The multiplier is computed by calling `d_2.b` from `z4` with the intrinsic and bounds dimensions. Those names say nothing about what they are. Judging by the arguments and usage, they are probably coil's `Scale` and `DecodeUtils.computeSizeMultiplier`. I'll point the imports at `coil.size.Scale` and `coil.decode.DecodeUtils` and swap the two references. I won't wrap them in local aliases, which would just add another layer to read through.

The arguments and their order stay as they are, so the multiplier computation should behave the same. I still need to confirm that the remaining argument, the scale, maps to the same parameter in `computeSizeMultiplier`. Callers that construct ScaledDrawable must now pass a `Scale`, so I'll check those call sites. A quick test should pin down fill and fit results for a known intrinsic size and bounds.